When registration fails (network error, server rejection, any exception from the login client), the register screen still carries on as if it had succeeded. A failed registration must not lead into the success path, so users are not told they registered when they did not.

In resgiter(), the call to lc.register sits inside a try block whose catch only prints the stack trace. After the try/catch, the method always closes the network dialog, cancels timeoutTimer, and then, if running is still true, builds a Message with what = 20001 and sends it on. That message probably drives the success handling in the Handler callback. So an exception from openRawResource, client setup, or register itself falls through to the same success message.

I'll keep a local boolean set to false and flip it to true only after register returns and the user is printed, then require both running and that flag before sending 20001. Moving the message code into the try would also work, but keeping it outside leaves the dialog and timer cleanup unconditional and the structure intact. On failure no message goes out; whether the user gets an error notice still needs a look. A test should throw from register and check that no 20001 message is sent.